The view-binding class for VerifyActivity looks up its views through a `ViewFinder` helper from a `binder` package. Other binding classes in the app use differently named helpers from `bind` and `binder`, and the `Unbinder` they implement comes from ButterKnife. These helpers are inconsistent with each other and with the library the bindings are built on. VerifyActivity's bindings should go through ButterKnife's own lookup support, matching the other activities. Every field should still bind to the same view ids with the same type checks, so the screen keeps working.

Today the constructor of VerifyActivity_ViewBinding calls `ViewFinder.findRequiredView` with a field description and a target class for `mSplashContainer`, `seekBar`, `slideImageView`, `resultText` and `beian_numb`. It calls `ViewFinder.findOptionalView` with no class for `flashView`. The class already implements ButterKnife's `Unbinder`, so the sensible move is to use the library's own `butterknife.internal.Utils`. The same switch is happening in AntiRubbingNetActivity, SignalEnhancementActivity and IPToolActivity. I'd rather use the library's helper than keep or reconcile the separate `ViewFinder` variants, whose method names already differ between files.

The typed required lookups map onto `Utils.findRequiredViewAsType`, and the ids, field descriptions and classes stay as they are. That includes the literal ids 2131231357 and 2131230981, which the comment says must keep matching the layout. For `flashView` the closest fit is `Utils.findOptionalViewAsType` with `View.class`. That keeps it optional, and since the field is a plain `View` the type check adds nothing new. It can still come back null when the id is missing. The comment says VerifyActivity uses it without a null check, and that still needs a separate look.

The remaining activities not yet converted need the same import and call swap, and I should check whether anything still depends on the `binder` or `bind` helpers afterwards. A test should inflate VerifyActivity's layout and confirm that each field is bound to a view of the expected type. It should also confirm that a missing required id fails with an error naming the field, and that a layout without the flash id leaves `flashView` null rather than throwing.